When a game calls fn_invoke with getKeys and asks for a key the SDK reply does not include, the returned data should still carry that key, set to an empty string. Also, fn_special_getSenselessAccount, called with no platform answer available, should report code -1 "not supported" with empty uid and username instead of failing or returning nothing.

Today the invoke path filters the SDK answer by the getKeys map and copies over only the keys the answer holds. So a request for x and z against an answer carrying only x returns data with just x. Callers then have to check whether each key exists. I want every requested key to appear in the result, falling back to an empty string when it is missing. The answer values are already strings, such as "1", so an empty string fits better than null. For getSenselessAccount, when no answer is registered, the special handler probably passes through whatever the default is. It should instead return code -1, msg "not supported", and uid and username both empty. That matches the shape of the success case, which already drops token.

The key filling belongs in the shared getKeys filtering, so that fn_invoke and fn_special_invoke both get it. The "not supported" fallback needs a check in the senseless-account handler, and other special handlers may need the same, which I still have to look at. The tests should pin down three things. A missing key comes back as "". The not-supported reply is returned before "4399_getSenselessAccount" is answered. After "4399_getSenselessAccount" is answered, the normal result follows.